The sign-up UI tests exercise account creation, the confirmation e-mail and its resend, but nothing exercises the forgot-password path. A user who already has an account should be able to go from the welcome screen to login, ask for a reset e-mail, enter the emailed code with a new password twice, and land back on login with the new password in effect. We want an end-to-end test of that journey so regressions in password recovery are caught.

The test class already drives the app through a fake `AWSCognitoAuthPlugin` that keeps a `users` map and a `sentCodes` map, and the existing tests cover job 6 only. To cover job 7, I seed a confirmed `PoolUser` for the test's unique e-mail with password "Secret123", so the flow starts from an existing account rather than depending on the sign-up test. From `welcomeFragment` I tap the "log in" link inside `txtAlreadyAccount` using the trimmed `sign_up_login_in` string. Then I tap `signInForgotPassword`, type the e-mail, send, and wait for `resetPasswordFragment`.

The OTP view probably does not take typed input the way a plain field does. So I set the code directly on the `OtpTextView` with `setOTP`, reading it from `sentCodes[email]`. That also proves a code was actually issued for this address. I fill both password fields with the same valid value, submit, and wait for `loginFragment`. Asserting the navigation alone would not show the reset took effect, so the test also checks that the stored password in the fake pool is now "Newer8910". The class doc comment should be widened to say it covers jobs 6 and 7. No production code needs to change for this.